The root composable `ZallaRoRoot` is hard to read in two places. It spells out `com.zallaro.data.telegram.TelegramAuthState` in full every time it uses an auth state. In the unlocked branch it keeps the current preview in a local named `fallbackPreview`, even though that value is the active preview and is used first in several places, not as a fallback. I want the auth state referred to by its simple name and the local renamed so it says what it holds. Behaviour must stay exactly the same. The point is that the next person editing the preview and onboarding logic is not misled.

Right now `ZallaRoRoot` uses the fully qualified `com.zallaro.data.telegram.TelegramAuthState` in four places. It compares against `Restoring` and `Ready` to work out `restoringTelegramSession` and `showTelegramSetup`. It also passes `NeedsApiCredentials` to `TelegramSetupScreen` in both the `PhoneLogin` and `ApiSetup` onboarding destinations. The file already imports from `com.zallaro.data.secure` and other packages, so nothing explains the qualified form. Probably nothing else named `TelegramAuthState` is in scope, but I'll confirm the new import doesn't clash with anything before relying on the short name.

The second issue is the `VaultStatus.Unlocked` branch. There, `val fallbackPreview = uiState.activePreview` is read in many places. It is the second choice for `previewRecordId`, after `activePreviewRecordId.ifBlank`. It comes after the drive item metadata for `saveFileName` and `saveMimeType`. It is part of the `BackHandler` enable condition and the check that decides whether `FilePreviewScreen` opens. It is passed directly as `preview`. It is the fallback for `title` and for `fallbackMimeType`. In the BackHandler, the open condition and the `preview` argument it is the main value, so "fallback" misdescribes it. There is also a real chance of confusion because `FilePreviewScreen` has a parameter actually called `fallbackMimeType`. Renaming the local to `activePreview` matches the `uiState.activePreview` field it copies, and it sits next to `activePreviewTitle`, `activePreviewMimeType` and `activePreviewRecordId`.

I considered dropping the local and reading `uiState.activePreview` directly everywhere. I'm keeping a local because it gives one snapshot for all the derived values, and because smart casts on a plain `val` are simpler than on a property of another type. Only the name changes, and every use has to be renamed together. I also considered a type alias or a star import for the telegram package. A single explicit import of `TelegramAuthState` is the smallest change and matches the other imports.

The edge cases are all about not changing what the code does. The elvis chains must keep their order. For `saveFileName` the order is item metadata, then preview display name, then `activePreviewTitle`, then "telenav-file". In `saveMimeType`, `ifBlank` still binds only to `uiState.activePreviewMimeType`, so the octet-stream default only applies in that last position. The BackHandler stays enabled only when the tab is not Home, there is no preview object and `activePreviewTitle` is null. A set title alone still opens the preview with a null `preview`. I'll keep the comments attached to the lines they describe, since they explain these exact orderings.

I'll also check that no other local in this scope is already called `activePreview`, so the rename doesn't shadow something or fail to compile. Nothing outside this composable refers to the local. The import is file-scoped, so no other file needs changes.

This is a pure refactor, so the existing tests should pass without changes. If there are no UI tests for this root, the most useful ones to add would pin down the behaviour the rename must keep. When `activePreviewRecordId` is blank, the preview's `recordId` should be used. With only a title set, `FilePreviewScreen` should open. The save name and MIME type should fall back in the order described above. The Telegram setup screen should stay hidden both while `telegramSessionRestoring` is true and when the state is `Restoring`.